With several tracks configured, some admin database operations act on the wrong track or the wrong config. Enabling or disabling the database saves the last track's properties as the server config of context 0. Migrating, deleting or listing TestSpec attachments uses the test case manager of whichever track the admin request came from, not the track being processed. The dirty-flag check writes its temporary flag through the request's config, not the server config. Part of the migration also writes some objects a second time while only counting them. Each operation should touch only the track or server config it is meant to.

Several admin paths in this class mix up "the track the request belongs to" with "the track being worked on." The clearest case is in disableDatabase and enableDatabase. Both loop over ContextManager.getContextList() and reassign props to each track's global properties on every pass. After the loop they remove or put EnableDB on props and save it with getConfigInfo(0).updateHashtable(ConfigInfo.SERVER, props). So context 0's server config gets the last track's property set, with EnableDB changed. The existing comments even describe this. The fix is to load context 0's properties again after the loop, before touching EnableDB. I'll rewrite the comments to match. I prefer this to keeping a separate variable for context 0 before the loop, because reloading right before the save picks up any changes the per-track calls made to context 0's properties.

The TestSpec attachment code has the same kind of problem. In the migration step, the later attachment block and the ftstemplate.jar delete branch, TestCaseManager.getInstance(r) resolves the manager from the request. All three places already have a contextId for the track being processed, and the delete branch uses it in its own templateIs check. When an admin on one track runs these operations across every track, the request-based lookup points each track's attachment helpers at the requesting track's manager. Switching to getInstance(contextId) ties the helpers to the right track. I still need to confirm that TestCaseManager has an int-based getInstance that behaves like the request-based one.

The dirty-flag check puts dbAlwaysCheckDirtyFlags into baseProps and later removes it again. It writes through ContextManager.getConfigInfo(r), while setGlobalProperties and the ConfigInfo.SERVER section point at server-level config. Other server writes in this class use getConfigInfo(0), so I'll use it here for both the set and the remove. That way the flag lands in the same config that gets reloaded, and the cleanup acts on the same object as the set.

In two migration loops, each element is passed to ftsDH.storeObject(o1) and then counted for the "   --> count" message. I believe these objects are already stored elsewhere in the migration, so the store here writes them twice. I'll reduce these loops to counting only, and keep the count and the message. Before doing that I want to check the surrounding code to confirm the objects really are written elsewhere. If they aren't, dropping the store would lose data.

Edge cases: with a single track, or when context 0 happens to be last in the list, the enable and disable paths behave exactly as before. It only matters when another track comes last. I should check that getGlobalProperties(0) always returns a non-null object, since the code now relies on it directly. The order of getContextList no longer affects the result, which is the point.

Tests should use at least two tracks, with a non-zero track last. After disabling and after enabling the database, the server config of context 0 should change only in EnableDB and should hold none of the other track's properties. A TestSpec attachment migration or delete started from one track's request should touch only the attachment storage of the track being processed. The dirty-flag check should leave server config without dbAlwaysCheckDirtyFlags once it finishes. The migration counts should still match the number of objects, with each object stored once.